The app monitor service crashes in two situations. When Android restarts it after the process was killed, it gets no intent, and onStart fails at once. When it is started without a usable start time, the install watcher reaches its thirty-minute cutoff on the first poll and can throw, because its package map may already be null. Separately, onStart and the two watcher threads read and change the same package maps and flags with no coordination. A restart with nothing to watch should end the service quietly. The timeout should never crash, and it should stop the service when nothing else will.

onStart takes the intent, creates install_package_nameS if it is missing, and fills the maps. It then starts an InstallThread and, when needed, an openThread. Each watcher runs a loop guarded by installFlag or openFlag and sleeps for one second between polls. InstallThread walks install_package_nameS. For each package that is now installed, it moves the entry into open_package_nameS, opens the program and starts an openThread if none is running. After the walk it removes the found entries, and once the map is empty it sets the map to null. After each sleep it checks whether more than 1000*60*30 ms have passed since package_time. If so, it clears and nulls the map and breaks out of the loop.

There are two crashes. On a sticky restart the system passes a null intent, and onStart probably reads extras from it straight away. It also has nothing to watch, so the right result is to stop the service and return early. The second crash is in the timeout branch. It calls install_package_nameS.clear() without a null check. The map is already null if every package was found, and the else branch also runs while the map is null. If package_time is far in the past, as it probably is when no start time was given, the timeout fires on the first pass and the watcher thread throws NullPointerException. That branch also stops the loop without stopping the service. I will guard the clear. When openThreadIsRuning is false, no open watcher is left to stop the service, so in that case the timeout will call stopThisService.

The shared state needs locking. onStart can add to install_package_nameS while InstallThread is iterating over it, which risks ConcurrentModificationException. The flags openThreadIsRuning and installThreadIsRuning are also read and written from several threads with no ordering. A concurrent map would only cover the maps; the check-then-start logic around the running flags would still race. So I will make onStart synchronized and have each watcher run its body inside synchronized(MonitorService.this). The catch is the one-second pause. sleep keeps the lock held, so onStart would block until a watcher exits. Calling MonitorService.this.wait(1000) releases the lock during the pause and takes it back afterwards. That lets a new start slip in between polls, which is what I want.

Some edge cases need a check. InstallThread starts an openThread while it holds the lock. The new thread simply blocks until InstallThread reaches its wait, so there is no deadlock. Nothing calls notify, so wait acts like the old timed sleep, and a spurious wakeup only brings the next poll forward. InterruptedException is still swallowed as before. Re-indenting the InstallThread body is just the cost of the new block; its logic is unchanged apart from the wait and the timeout branch.

The other edits in this batch are unrelated hardening: connection managers get shut down, and the IMEI and IMSI padding moves outside the try. Nothing else has to change for this fix. I should still check what stopThisService does and whether openThread's own exit path stops the service in the same way.

The test should cover both cases. First, create the service and call onStartCommand with a null intent. It should be stopped by itself, with no exception. Second, start it with a package name and Apps but no start time, and install a default uncaught-exception handler. Wait until the service reports it stopped itself, then wait a little longer than one poll. The assertion is that no watcher thread threw anything.